The open-app API call reports the screen width twice: it passes it as both the first and the second size argument, so the backend never gets the device's real height. The call should send the actual width and height of the display, together with the density.

In OpenAppHelper, once more than APIOPENAPP_INTERVAL has passed since the last call, the code reads the activity's DisplayMetrics and builds the task intent with ApiCallOpenAppTask.createIntent(dm.widthPixels, dm.widthPixels, dm.density). A comment even says the width goes into both size arguments. That is probably an old copy-paste slip, and the comment only describes it. The second argument is almost certainly meant to be the height. As things stand, every device reports a square screen, which skews whatever the server does with these dimensions.

The fix is to pass dm.heightPixels as the second argument and drop the comment, because it would no longer be true. I am leaving the interval check, the listener and the density argument as they are. I should check what order createIntent expects for its parameters, so I don't just swap one mistake for another. I should also keep in mind that heightPixels depends on orientation and may leave out system bars, so the value matches whatever orientation the activity has at that moment. A test should check that the intent carries a height different from the width on a non-square display.